On the search mask, the two date fields open a date picker, but there is no assurance that the days picked there actually end up as the departure and return dates of the search. Whatever a date field shows should feed the search criteria, so that picking a second day also turns on and sets the return trip. I also want confidence that the whole booking flow works end to end. Picking two cities and a day, then pressing search, should open the results screen for exactly those choices, and that screen should list rides.

In `SearchMaskBinding` the fields named `originInput` and `destinationInput` serve as the date fields, even though the names read like places. The binding gives each of them a selected listener and a selection-text-changed listener. Nothing listens to the text that the field's `hintView` actually shows. When the date picker writes the chosen day into that view, the change probably never reaches the view model. The field then shows one day while `getSearchCriteria()` still holds another, or holds no return date at all.

The fix I want is to attach an `app.listeners.TextWatcherAdapter` to each date field's `hintView`, using its field mode 8 and the field itself as the target. Then whatever text the field shows is handed on to the view model. One alternative is to hook the picker's confirm callback. A text watcher is better because it covers every path that puts text into the field, not only the picker's confirm path. The new lines sit next to the existing listener setup, so the wiring stays in one place.

There are edge cases to keep in mind. Picking a day in the second field has to enable the backward leg, not just store a date, so the test checks `getBackwardEnabled()` as well as `getReturnDate()`. Test dates have to lie in the future, otherwise the picker or the view model may reject them, so I use today plus a few days. The text watcher will probably also fire when text is set during setup or restore. Whether the view model copes with that, or with a partially typed or empty value, still needs a look.

For the first test I add a `pickDate` helper. It taps the field's `hintView` and fetches the `MaterialDatePicker` by the tag `MATERIAL_DATE_PICKER_TAG` from the booking tab's parent fragment manager. It then switches the picker to text input with the header toggle, types the day in `MM/dd/yyyy` with the US locale, and confirms. Typing is far more reliable under Robolectric than scrolling a calendar grid. The test picks departure at today plus 5 and return two days later. It then asserts both dates and that the backward leg is enabled.

The second test covers the whole flow. It runs `GetConfigurationWorker` first so that the app has its configuration. A `pickCity` helper taps a city field and checks that `CityPickerActivity` was started. It then feeds back an `AutoCompleteCity` as the `selected_city` result: Berlin with id 88 and Munich with id 94. After picking a day and clicking search, other activities may be started before the results screen, so the test skips them until it finds `SearchResultsActivity`. It asserts that `search_params` carry ids 88 and 94 and the picked day.

Finally the test builds the results activity from that intent. It polls for up to 15 seconds for a `SearchResultsFragment` that has a view and whose UI state is `RESULT_LIST`, then requires that the filter's results are not empty. This part depends on a search backend answering in the test environment. I need to confirm what serves those rides there, or the test will fail on timing and not on behaviour. If the production wiring ever drops the date text again, the first test should catch it quickly.